Test isolation in the Robolectric SDK test helper is broken. Each test that starts the SDK can leave a CrashSight default uncaught-exception handler installed. Later tests then run with handlers left over from earlier tests, which can chain or misreport crashes. Each `start()` should begin from the JVM's original default handler.

Today `Sdk.start()` resets a lot of static state before each test: the memory log dir, `AccountManager.isdk_accountInfo`, the IronSource config, `ShadowLog`, and the recorded `requests`. It never touches `Thread`'s default uncaught-exception handler. CrashSight probably installs its own default handler during SDK init and wraps whatever handler was there before. So across tests in one JVM these handlers pile up, and each test inherits the handler chain from earlier tests. That can make crash behaviour or test outcomes depend on test order.

My fix is to capture the default handler once, when the `Sdk` class loads and before any SDK init has run, in a static final field. Each `start()` then restores it, alongside the other resets. This is simpler than tracking and undoing each handler CrashSight registers, and it fits the existing reset-everything style of `start()`. One edge case: if some other code sets a handler before `Sdk` class init, that handler becomes the baseline, and that is acceptable. A test could check that the default handler after `start()` is the same across consecutive test runs.